The match rank test does not check the rank screen that players actually see. It builds the rank fragment on its own, drops it into a bare activity, and only checks the first rows of one flat list. On the match page, the rank tab shows the top three as a podium with an empty-seat entry, lists everyone else below, and has a bar with the player's own place. I want the test to open the match page the way a lobby game does and check what that tab shows. It should also check that logging out removes the own-place bar.

Today `matchRankListsPlanScoresAndPostsOwnPlace` builds `/user/game_rank` through ARouter with a gameId and planId. It commits the fragment into a plain `FragmentActivity` and waits until an own-rank event arrives and `recylerview` has at least two children. It then checks that the first child reads "丑鱼ID：10001" with a score of "560". A logout is only checked by waiting for the list's data object to change and by confirming no second own-rank event was posted. None of this covers the podium, the own-place bar, or how the match page creates the tab and passes it arguments.

To fix that, the test should start where a user does. It opens a plain `Activity` and navigates `/game/match` from it. It passes the same extras a lobby row sends: gameId and planId "1", state 1, gameName "消消乐" and sportsGold 50. It then opens `GameMatchDetailActivity` from the shell's next started intent. I take the rank fragment from the `scroll_Viewpager` adapter with `instantiateItem` at position 0. That returns the page the pager itself holds, so I don't have to guess a fragment tag or search a fragment manager.

The podium lives in `recylerview_top`, so the wait condition becomes the own-rank event plus exactly three items in that adapter. The plan has only two scores. Per the comment I am writing, the podium should read second place, first place, then an empty third seat, which gives the nicknames "阿猫", "小鱼儿", "虚位以待". I read the names from the adapter's `RankUserBean` data rather than from laid-out children, because the order of the data is the real claim. With only two scores nobody is left for `recylerview`, so its data should be empty. That edge case is worth pinning, because an off-by-three split would push someone into the list or drop someone. The logged-in user is 10002, so `rl_user_rank` should be visible and `tv_num` should read "2".

For the logout half, I keep the idea of waiting for a reload but watch the podium instead. I capture the first podium bean and wait until a different object sits at index 0. Comparing the first entry is probably more reliable than comparing the whole list, since the adapter may keep and refill the same list. After the reload, `ownRanks` must still hold one entry, so no own place is posted without a token. The own-place bar must also now be `GONE`. The old test never checked that part.

The test needs a few supporting pieces. It needs the `GameMatchDetailActivity` import from the home module and `Arrays` for the expected nicknames. The `FragmentActivity` hosting may be dropped if nothing else in the file uses it; that still needs a look. Routing to `/game/match` from this class relies on ARouter pointing at the test's Application. `EsportsTest.isolate` is becoming public, which probably lets tests outside its package reuse it, so I should confirm this class's setup already covers it.

The rename to `matchRankShowsPodiumOwnPlaceAndPostsIt` states what the test now pins down. It covers the podium order with the empty seat, the empty remainder list, the visible own place of 2, the event carrying userId "10002", and the bar hiding after logout with no second event.